Several account-screen behaviours have no test, so a regression in any of them would go unnoticed. Leaving the investment-period picker with Back, without choosing a row, must not store any period for the user. On a high-density (2x) screen, the header on the user's own page must be exactly the friend_header dimension in pixels, not scaled a second time. In friend search, a keyword that matches nobody must empty the result list. Each change to the search text must send exactly one search request, including after the add-friends screen has been paused and resumed.

The account flow test already walks the profile hub. It picks the second row of each list choice (sex, age, sign, job, period, risk, scale) and checks the shown text. It never covers what happens when the user opens one of these pickers and leaves without choosing. I want to open the investment-period row from InfoActivity, which leads to SexInfoActivity. There I send a KEYCODE_BACK key-down straight to onKeyDown, follow the intent back to InfoActivity, and assert that u.info has no "period" entry. I put this before the loop over the list choices, while the period is still unset, so the null check means something.

Next is the header on the user's own page on a dense screen. A layout that reads a dimension already in pixels and then converts it as though it were dp gets a height twice too large on a 2x screen, and that mistake does not show at default density. I run the case under a Robolectric @Config with the "xhdpi" qualifier. I build SingleMinePageAcivity with the logged-in uid and key "MineFragment". First I assert that getDimensionPixelOffset(R.dimen.friend_header) resolves to 200, which confirms the density is in effect. Then I assert that layout_single_heeader's layout params height is also 200. That makes the expected value clear: friend_header in pixels, applied once. It slots in as j13, between the existing j12 and j14 tests.

The friend-search test opens AddFriendsActivity with next(list, ...), which only builds and sets up the activity. Search listeners registered in a lifecycle callback could fire twice, or be added again after the screen comes back. So I take the started intent myself, check that it targets AddFriendsActivity, and build it with setup().pause().resume(). That way the test runs with a resumed screen, the way a user returns to it.

For request counting I use Robo.count on "/userservice/account/search". I record the count right before the first keystroke, so any request made during setup does not skew the comparison. The test already types "老" and checks two results, then a row click that starts SingleOtherMinePageAcivity. After that I type "无此人", wait until the adapter count reaches zero, and assert the count rose by exactly two. The helper type() probably sets the text in one edit, so each call counts as one text change and one request. If the request count is off, it probably means a doubled listener or a search fired on resume. An empty result list shows that results from the previous keyword do not survive a query that matches nobody.

This needs KeyEvent and Config imports. A related watchlist test also gains a check that choosing "no" in the delete dialog leaves the edit list unchanged. It is a separate concern, so I only keep it consistent with this file's style. If the current code fails any of these assertions, the fix belongs in the activity, not here.

Together the tests fix four things. Backing out of the picker leaves the period unset. The own-page header equals the friend_header pixel offset under xhdpi. A keyword with no match empties the list. Each text change sends exactly one search request, after a pause and resume.